Clearing and reading search history each open a Realm instance and never close it, so every call leaks an instance. Each of these two operations should release its Realm once it finishes, and behave the same otherwise. Clearing should still remove everything, and reading should still never return null.

Right now `clearHistory` calls `Realm.getDefaultInstance().executeTransaction(this::deleteHistoryObjects)` and drops the instance. `getHistory` stores it in a local `realm`, passes it to `queryFirstOrNull` with a `SearchHistoryLoader`, and returns the result or a fresh `SearchHistoryBean`. Neither call closes the instance. Realm instances are reference-counted per thread, so repeated calls keep them open and probably hold native resources. Wrapping each call in Kotlin's `use` closes the instance even when the transaction or query throws. That is simpler than a manual try/finally.

One edge case needs a look. `getHistory` now returns a value read after the Realm is closed. If `queryFirstOrNull` returns a managed object, not an unmanaged copy, reading its fields afterwards would throw, so I need to check how that helper and the loader build the bean. The elvis fallback stays outside `use`. `saveHistory` probably needs the same fix. A test should call each method several times and assert that no instances stay open, and that `getHistory` still returns a usable, non-null bean.